The goods card on the recharge page no longer builds against the payment module as it stands. It reaches order data, the order's channel and award info, and the entry source through calls that the module no longer offers in that shape. The purchase tag also calls an unclear `x()` instead of playing its SVGA animation. The view should compile again and keep its behaviour: a click on an agreed currency still builds the order and reports the goods-payment click with channel, entry source and award flag, and the tag animation actually plays.

When a card is clicked and `CurrencyAgreementCache.isAgreed(currencyType)` holds, the view turns its data into order data through `PaymentOrderMapper.toOrderData(data)`. If that gives a non-null order, it orders for the session uid and reports through `trackGoodsPayment`. That report reads the channel via `getOrderInfo().getChannel() ?: ""`, the entry source via `navigator.getEntryExtra().getEntranceType()`, and sets `isRabio` from `getOrderAwardInfo()`. These calls follow the Java getter style, but the payment side now offers the mapping as an extension on the goods data and exposes Kotlin properties: `orderInfo.channel`, `orderAwardInfo`, and `entryExtra.sourceValue` for the entry source. So the view no longer compiles.

I'll use the new forms directly rather than add helpers that bring back the old getters. Other callers are moving the opposite way: `RechargeDialogController` now uses `setRecharge`, and `PaymentRecordView` uses the gold/diamond history URL getters. I'm dropping the `?: ""` on the channel on the expectation that `channel` is non-nullable now. I still need to check that, because a nullable channel would put the fallback back. `sourceValue` keeps the `.toString()`. The SVGA completion callback calls `x()`, which is unclear and doesn't start playback, so it should call `startAnimation()` after `setVideoItem`.

`trackGoodsPayment` still takes `isRabio` but drops it, since the click event has no field for it. Passing it stays harmless. A test should pin down three things. A null order from `toOrderData()` skips both the order and the report. The reported channel and entry source match the order and navigator. `isRabio` is "1" exactly when an award is present. I also want to confirm the tag plays once its video loads.